In UserLauncher, the follow-up work after a user switch runs on the main thread through a ScopedCompletable. Its source wraps the activity and the switch completion in the wrong kind of object. The source should be built from the calendar-local task dispatcher instead, keeping the same activity, completion and scope. This keeps the post-switch work tied to the activity that started it.

Right now the switch path builds a ScopedCompletable from three parts: a ScopeResourceSupplier(0), an ActivityBoundSource(8, activity, switchCompletion), and SharedCallbacks(13). It runs that on MainThreadScheduler.mainThread(), and subscribes logLaunchFailure and scheduleCompletion as the two callbacks. The middle argument is the piece that gets replaced. TaskDispatcher from app.calendar.local takes the same (8, activity, switchCompletion) arguments, so I can swap one constructor for the other. The scope supplier, the shared callbacks, the scheduler and the subscription stay exactly as they are. I'd rather not rework the whole ScopedCompletable construction, because the comment about activity-bound scope still holds and the arguments line up one for one.

The import of binding.ActivityBoundSource becomes unused in this file, so it goes. The TaskDispatcher import takes its place. Whether ActivityBoundSource is still used anywhere else needs a look before anyone deletes it. A test should check that once switchCompletion completes, the work runs on the main thread and ends in scheduleCompletion. On a failure it should reach logLaunchFailure.